The sale fragments keep the stored user credentials in fields named productLabel and rateCode, even though they actually hold the Auth_Clave password and the Auth_Cliente client ID. That makes the calls to the sale web service misleading to read. The fields should be named for what they hold.

Both confirm listeners load the credentials from authPrefs. "Auth_Clave" goes into productLabel, and "Auth_Cliente" (defaulting to 0) goes into rateCode. DocumentSaleTask and CodeSaleTask then pass those two fields as the second and third arguments to sellDocument and sell. The names suggest product metadata, so anyone reading the sale call would probably assume the wrong values are being sent. I'll rename them to password and clientId in both VenderCodigoFragment and VenderDocumentoFragment, keeping the String and Integer types. This is a pure rename. Argument order, the amount conversion and the random transaction number all stay exactly as they are.

Every reader and writer has to change together. That means the two fragments' field declarations, SaleConfirmListener, ConfirmarRecargaListener, both sale tasks, and the comments in the listeners that name the fields. I still need to search the rest of the project for any remaining references, since missing one would break the build. Tests should confirm that sellDocument and sell still receive the Auth_Clave value and the Auth_Cliente value, or 0 when it is missing, in the same positions as before.